When the bootloader can be kept for a target I-Stufe, the single-programming check currently ignores every software TE that exists in the current (predecessor) I-Stufe but is missing from the target, not only bootloader TEs. As a result, none of them are checked for deletability. Only bootloader TEs should be exempted, matching how new target SW is already handled, so that other vanished SW is still validated.

In the loop over pTesVorgaengerExact, every SW TE that is not in pTesAtZielIStufe hits the check mZusBauKompFacade.canKeepBootloader(pBNTN, pIStufeZiel). When that returns true, the code logs "we ignore the bootloader" and skips the TE, whatever kind of TE it is. The comment above that check already admits this. The later loop over pTesAtZielIStufe is stricter: it requires teAtZielSO.isBL() before exempting. So the two directions are not symmetric, and keeping the bootloader wrongly switches off the deletability check for ordinary application SW.

The fix is the narrowest one: put the same isBL() guard on the predecessor check, so that only bootloader TEs are skipped and all other SW falls into the existing deletability branch. I'd rather not restructure both loops into a shared helper. The one-condition change keeps the else path untouched. I'll drop the stale comment and reword the one in the second loop, since the two are now consistent. A test should use an Ist I-Stufe with a BL TE and a non-BL SW TE both missing from Ziel, with canKeepBootloader true. The BL TE should be ignored, and the other SW TE should still go through the deletability check. A second case with canKeepBootloader false should show the BL TE being checked as well.